The test helper for reaching a user's database can only ever point at the one test user database. We need tests where a device moves to another user's database, as after a logout and a login elsewhere, so the helper must reach other databases too.

Today userDb always fetches or creates a Firebase app named "device" whose options carry USER_DB_URL. Because app names are unique and an existing app is reused, a caller cannot reach any other database through it: a second URL would quietly land on the first one. I want userDb to take the URL, defaulting to USER_DB_URL so existing callers keep working, and to name each app after its URL. That gives one app per database, initialized once. I prefer this over deleting and rebuilding the "device" app on each call, which would drop the references and listeners that earlier calls in the same test still hold.

I also want a fixed second URL that no test hosts on the server. The tests it serves probably check that screens rebuild their named app, such as "reg", when the stored database options change. A test should pin down that a reference from userDb with that URL reaches that database and not USER_DB_URL.